ChildEventListenerBuilder refers to Firebase's child-event listener interface and database-error type through the unclear names v6.a_2 and v6.b_2. Readers can't tell what the class implements or what its cancelled callback receives, and callers have to deal with those names. The builder should name the real Firebase Realtime Database types directly so that its contract is readable and matches the rest of the codebase.

The builder holds one optional callback for each child event: added, changed, removed, moved and cancelled. Each setter stores its callback and returns this so calls can chain, and onCancelled forwards the error only when a cancelled callback has been set. The supertype is written as v6.a_2, and the error type in cancelledCallback, in cancelled() and in onCancelled is v6.b_2. Judging by the override and the DataSnapshot-based callbacks, these probably mean ChildEventListener and DatabaseError. The unclear names hide that and tie callers to them. I'll write com.google.firebase.database.ChildEventListener and com.google.firebase.database.DatabaseError fully qualified in those places, which matches how toBaseException now takes a DatabaseError?.

The behaviour stays the same: the same callbacks, the same chaining, and an unset cancelled callback still drops the error. The other overrides take DataSnapshot, which is already imported, so they should need no edits, but I still need to check them. I also need to find every caller that passes a lambda to cancelled(), or that refers to v6.b_2, and update it. A test should confirm that cancelled() forwards a DatabaseError to the stored callback, that calling it again replaces the earlier callback, and that onCancelled with no callback set does nothing.